The test driver can start the app and sign in, but it can't carry out the sign-in and password jobs a user performs. It has no way to open the app from an outside link, such as the reset-password e-mail. It can't type into a field, tap a control by id, or tap a dialog button by its label. When a screen finishes, the driver stays on the dead screen and never goes back to the one underneath. A tap on Facebook login tries to build the SDK's own activity inside the app. The driver should handle all of this so the jobs can be tested from start to finish.

Today `launch` resolves the intent's target and treats it as handed off only when there is no target or when the component belongs to another package. Anything else is built with Robolectric and becomes `activity`. The Facebook SDK's login screen lives in our own package, so a tap on the Facebook button tries to set up `com.facebook.FacebookActivity` as though it were our screen. I want it treated like another app. So any target whose name starts with `com.facebook.` goes into `handedOff`, and the sign-in test can then answer for it. A tidier check might look at the activity's package in the manifest, but the SDK's activities are merged into our package, so a check on the class-name prefix is the honest way to tell them apart.

Nothing tracks the back stack either. Once a screen calls `finish()`, `activity` still points at it and reads come from a window nobody sees. I'll keep an ordered list of launched activities and clear it in `start` alongside `handedOff`. During `settle`, if the current activity is finishing, I fall back to the latest entry in that list that isn't finishing. That keeps it simple and still models "the one under it shows again". Entries that have finished stay in the list but are skipped by the `isFinishing` check. If nothing remains, `activity` stays as it is.

`topView` currently takes `ShadowDialog.getLatestDialog()` and uses it whenever it is showing. That is wrong once screens change, because a dialog left open on an activity beneath would hide the real top screen. Instead I'll take the most recently shown dialog that is still showing and whose owner is the current activity, or that has no owner.

Then the user actions. `open(intent)` launches as the system would when a link is tapped, settles, and returns the screen, which the reset-link job needs. `type` sets text by id. `tap` clicks by id and settles. `tapText` finds a visible TextView with exactly that text and, when the text itself has no click listeners, climbs to the nearest parent that has them, because dialog rows often take taps on the container rather than the label. If the text is absent it fails and lists the current texts, which makes failures readable.

The tests should pin down several things. The Facebook tap records a hand-off whose class name is `com.facebook.FacebookActivity`. Closing the welcome page lands back on `MainActivity`. Each validation alert can be dismissed with "Close" in sequence. The reset link opened through `open` reaches the set-new-password screen.